The view applet test does not exercise the applet the way a browser with the Java plug-in ran it. It looks up the All Systems view id directly in the repository database, then builds a loader URL by hand. It also instantiates WbemViewLoader from the test's own class path. So a broken tree link, or archives missing from the ARCHIVE parameter, or archives that the web server does not serve, would all pass unnoticed. The test should open the view from the portal frame's tree and load the applet from the archives its page names. It would also help to be able to launch the applet against a running daemon interactively, to watch it.

Right now showsTheSystemsOfItsView reads install/etc/opt/mx/config/database.props and opens a JDBC connection. It selects ViewId for "All Systems" and loads /mxportal/list/ViewsLoader.jsp?viewid=… directly. After that it does new WbemViewLoader(), hands it the Browser stub and polls getQueryResultsTable. The stub's getCodeBase returns a hard-coded URL on port 280. Nothing here follows what a user actually does. Nothing proves the page's APPLET tag points at loadable code either, because the class comes from the test's own classes directory.

I want the page reached through the frame's systems and events tree. PortalPagesTest now signs in through the frame and exposes get, last and BASE, so I can fetch /mxportal/monitor/MxMonitorTree.jsp. There I find the MxPortalWorkspaceCreateUrl("All Systems", "...") call. The URL argument is a JavaScript string and probably carries \uXXXX escapes, so I unescape those before passing it to load. That drops the database dependency entirely, along with the view-name lookup. Presumably the JDBC imports go stale, but I'll leave tidying them for a separate look.

For the applet, I parse CODE and CODEBASE from the APPLET tag and the ARCHIVE param. I resolve the archives against the codebase under BASE and build a URLClassLoader over them. Its parent should not be the application loader, since that would find WbemViewLoader in the project's classes and defeat the point. So the parent is a second URLClassLoader over the class-path entries that don't end in "classes", with the platform loader as parent. That stands in for the libraries the plug-in's JRE held. Class-path ordering can't leak project classes in this setup. One risk: if a build puts project classes in a jar, the filter would let them through. I accept that for now.

Because the applet class now lives in another loader, the test can't type it as WbemViewLoader. The table is fetched reflectively through getQueryResultsTable, and the variable becomes a plain Applet. The codeBase field on the stub is set from the tag, so getCodeBase and getDocumentBase report where the archives actually came from. When no page has been parsed, it falls back to BASE + "/ui/". The regexes are strict about quoting and about the CODE-then-CODEBASE order. If they don't match, the assertion includes the page text, so the failure is readable.

I also add a main that takes a user, a password and an optional view name (default All Systems). It calls PortalPagesTest.signIn, opens the view from the tree, runs the loaded applet in a 900×500 window and exits on close. That lets someone see the applet against a live daemon without JUnit. The class javadoc should describe the new path: the view opened from the tree, and the applet loaded from the archives its tag names.

The test should still pin down the same outcomes. The page carries a SessionId parameter. Within 60 seconds the table shows the CMS name, and appletIsInitialized is called back. What's new is that those now hold only if the tree link, the APPLET tag and the served archives all work.